The screen-label checks only cover some of the app's screens. The Bible side is left out: the Listen and devotional tabs inside the home pager, the Bible search screen, the version picker and the highlights list. Nothing today fails when a control on one of these screens has no word attached, whether an icon button without a description or an image without a label. Screen-reader users then reach these controls and hear nothing useful. These screens need the same protection as the rest, so that a missing label on any of them fails the test suite.

The test class already has a helper, check, which takes an activity or a view and asserts that every control in it carries a word. Existing tests reach it for dialogs and bottom sheets by hosting them and passing in the decor view. None of them reach the Bible screens. Those live in two places: as pages of the TeltaVoView pager inside the launcher's sidebar, and as standalone activities, namely the search, version onboarding and highlights screens.

The tabs are the harder part. They only exist once the launcher is built with the sidebar shown directly, so I start LawnchairLauncher with show_sidebar_direct set. Then I wait for HomeTabFragment to have a binding. To reach Listen and devotional I move the pager's currentItem to the HomeTab positions the way a tap on a tab would, rather than creating the fragments myself. That keeps the test on the same pager host the user sees. The devotional tab fills its list from the network, so I stand up a BibleTestServer that answers /bible/devotional/list with one entry. The wait is on the recycler view having at least one child, because checking an empty list would prove nothing about the row controls. The image URL in that entry points at an unreachable localhost port, so image loading fails quietly instead of hanging. I also make bindService throw a SecurityException through the shadow application, probably so that a service the launcher binds at startup cannot block or crash the run. That still needs a look if it turns out to be unneeded.

The three activities are simpler. For search I use IntentFactory.searchIntent, so the intent matches what the home tab's search icon sends. I wait until the SearchFragment found by its simple-name tag has a binding before checking. The version picker is opened with versions_config set to ListenReadingMode, which matches the path from the Listen tab's version control. The highlights list needs no extras. All of these run after the server is serving the component, because they probably fetch from it too.

Cleanup matters because several activities and a test server are alive at once. I collect every ActivityController in a list and, in a finally block, destroy each one and stop the server. That way a failing wait or check cannot leak state into the next test. The waitFor helper comes from BibleTestServer's companion and is already imported, so I add only the new imports and no production code.

The test should pin down that each of these five surfaces passes check once its real content has loaded. If someone later adds an unlabeled icon to a tab, a devotional row, the search bar, the version list or the highlights screen, the suite fails.